ChannelView talks to its refresh layout and list adapter only through single-letter calls: G, t, o, E, the state's a field, and h0 and d on the adapter. Nobody can tell from reading it which call finishes a refresh, which enables load-more, or which one replaces the list versus appending to it. This makes the paging and error handling hard to review or change safely. Please make these interactions readable by their real meaning, with no change in behavior.

Today ChannelView registers a load-more callback with refreshLayout.G, and that callback runs requestPage(++page), so the first load-more asks for page 2. In onDataLoaded it checks refreshLayout.getState().a. If that is true it calls adapter.h0(data), otherwise adapter.d(data). Both the success path and the error path then call t() and o(). setErrorVisible passes !visible to E. The logic is sound, but the names hide what it does. Nothing here is broken; the code is just opaque.

From how they are used, I read G as setOnLoadMoreListener and the state's `a` flag as isHeader, meaning the refresh came from pull-down. I read h0 as setList, which replaces the data, and d as addData, which appends. t and o look like finishRefresh and finishLoadMore, and E looks like setEnableLoadMore. I will switch to those descriptive methods and field rather than wrapping the short calls in local helper methods. Helpers would keep the short names alive and leave the mapping unchecked. The existing comments already describe this meaning, so they stay as they are.

The refresh layout and adapter classes probably need to expose these names, and that belongs in the other files. I still need to check that each renamed member matches the old one exactly, especially isHeader versus a footer flag, and setList versus addData. Swapping either pair would quietly turn refresh into append. A test should check three things. A header-state load replaces the list while a footer-state load appends. Both finish calls happen on success and on error. Load-more is disabled exactly while the error view is visible.